The meter calculator screen computes bills with its own simplified formula inside the tariff view model, so its figures can drift from the project's real slab calculation. Its tariff list also ends up holding each row twice, and some readings near the slab edges can crash. Single and range calculations should use the shared tariff rules and give correct results without failing.

Right now both `calculateReading` overloads in `TariffDetailsVM` loop over `tariffJoinedParams`. For every row where the reading is at least `fromUnit`, they overwrite the cost with `minimumPrice + (reading - fromUnit) * perUnitPrice`, so whichever matching row comes last wins. That is a separate pricing model from the slab logic in `TariffCalculationUtils`, and the range version repeats the same loop again. I want the view model to hand the work to one shared place. It will call `calculateReadingResult` and `calculateTariffRange` with the view model, so they can read the params and post to the existing live data, still on `Dispatchers.Default`. I still need to check that they clear `calculatedTariffList` before a range run and post to `tariffCalcResultLiveData` and `tariffRangeCalcResultLiveData` exactly as before.

Sharing the utilities brings out two problems. First, the fragment's debug `println` calls `addAll(it)` inside the string, which fills the list twice. Second, the utilities can index out of bounds, through `section` past the end or `minimumCount` dropping below zero, so I am clamping `section` and returning early when `minimumCount` goes negative. Tests should cover readings below the first slab, exactly on a boundary, and above the last slab, plus an empty tariff list and a range where min equals max.